The red card screen's stake slider has no test showing that a single tap on its track, rather than a drag, changes the stake. A tap partway along the track should raise the stake above the default. Placing a bet on RED afterward should record that higher stakeAmount in the bet history, so this interaction does not regress unnoticed.

The RedCardTest class already has helpers that this test can reuse. signIn, open and history drive the app and read back the bet list. until polls for a condition, tapOn clicks a matched node, and tapAt sends a touch at window coordinates on a view. What no test covers yet is a plain tap on the slider track. A slider can react to drags yet ignore a tap, so that case needs its own check. I will find the slider through the SetProgress semantics action instead of by text or tag, because the slider probably has no label of its own. That requires importing SemanticsActions.

To hit the track I will take the node's boundsInWindow and tap at three quarters of its width, at the vertical centre. The touch goes to the root view reached through ViewRootForTest. I am not using performSemanticsAction with SetProgress, because that would skip the gesture handling this test is meant to exercise. I will record the history length first, tap RED, wait for the history to grow, and then assert that the newest entry's stakeAmount is above 100.0. That assumes 100 is the default stake, which I still need to confirm against the app.